The import task names its picked-URI parameter `sourceUri`, but the same value is sometimes a directory tree the user chose, which is then checked for writability, and not a source PDF at all. Next to the local `sourceFile` this is misleading. The parameter should get a neutral name that fits both uses and matches the sibling import task in the other conversion plugin, with behaviour unchanged.

Today `PdfImportTask` takes one URI from the picker result and uses it in two ways. In the tree branch it takes a persistable permission on it, using only the read and write bits of `resultData.flags`. It then builds a document URI via `getTreeDocumentId`, queries it with `queryDocumentInfo` and runs `requireWritableDirectory` on the result. In the other branch it queries the document, rejects it when the size exceeds 104_857_600 bytes, and copies the stream into a cache file that is assigned to `sourceFile`. So half the time `sourceUri` is not a source. Having `sourceUri` and `sourceFile` side by side also suggests they are the same thing, which is only true in one branch.

I'm renaming it to `pickedUri`. That describes what the value is, the user's selection, without implying its role. It also matches the name I'm giving the same parameter in the other plugin's `ImportTask`, so the two near-identical tasks read the same. I'm not splitting it into two typed parameters, because the branch decision is already made inside `run` and that would be a larger refactor for no behaviour gain. Every use inside the class changes to the new name. Call sites that pass it as a named argument need a look and must be updated to match. No behaviour changes, so the existing tests should pass as they are. A test worth keeping confirms that the permission grant and the tree lookup still target the picked URI.